The student registration screen builds its option pickers, logs, converts JSON and navigates through helpers with unclear names. Picker types are called things like `a_2` and `d_2`, and options are set through single-letter fields such as `l`, `m` and `s`. The registration subscription is added through a method called `c`, and the next screen opens through a call named `reportDuplicateSubscription`. Nobody can tell what this code configures or does. The screen should use the picker library's public API and the shared utility library that the sibling activities are moving to. Behaviour must stay exactly as it is today.

`UserRegisterActivity` works today, but most of its external calls cannot be read. `showPickView` builds the picker with `new a_2(1)` and then assigns about eighteen opaque fields: `l`, `a_5`, `m`, `s`, `u` and so on. It creates the view with `new d_2<>(...)`, loads it with `j(options1Items)` and opens it with `i()`. The listeners are typed `c_2` and `b_2`. Logging goes through `DebugLog.log` and JSON through `JsonUtils`. After a successful registration the screen calls `ActivityNavigator.reportDuplicateSubscription(StudentInfoActivity.class)`. The comment beside that call makes clear the intent is to reach `StudentInfoActivity`, but the name says nothing of the sort. The submit path also adds the request to `compositeDisposable` through a method named `c`.

I want each opaque name swapped for the named API it corresponds to. The picker becomes the pickerview library's `PickerOptions`, `OptionsPickerView`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. Logging, JSON and navigation move to utilcode's `LogUtils.d`, `GsonUtils` and `ActivityUtils.startActivity`. The disposable call becomes `add`. `PersonInfoActivity`, `SignInActivity` and `SearchAccountActivity` are getting the same treatment, so this screen should match them rather than gain local wrappers. Wrapping the old helpers behind nicer names would keep two ways of doing the same thing alive. `RegisterView` also moves to `app.student.contract`. I still need to check that the contract there declares the same callbacks this activity overrides, such as the register result handler.

The risky part is the picker field mapping, because every value has to carry over exactly:
- The title, the confirm listener and the change listener go to `textContentTitle`, `optionsSelectListener` and `optionsSelectChangeListener`.
- The content size of 20 and the LTGRAY divider stay as they are.
- The initial options stay 0 and 1.
- Title and wheel backgrounds stay white.
- The confirm colour stays `R.color.app_color` and the title colour stays black.
- `cyclic1` stays true, `isCenterLabel` stays false and `x_offset_one` stays 0.
- The outer text stays black and the centre text stays LTGRAY.

That last pair looks backwards, but changing colours is not part of this task, so I keep it as is. The constructor argument `1` stays. Each click still builds a new picker, so the title and callback keep tracking the current `isType`.

Edge cases stay where they are. `take()` can still return null for `schoolDataList`, and the null check in front of `getData` is unchanged. When nothing is cached, every picker list, including sex, is still empty. The confirm callback still swallows an out-of-range `options1`. The cast of `presenter.mModel` to `RegisterApi` still throws if the model does not implement it. On failure the screen still shows `rspMsg` in a confirm dialog and caches nothing. On success the `UserLoginBean` is still written to `ObjectCache` before navigating.

One thing needs a look. `GsonUtils.getGson()` must parse `registerBean.data` the same way `JsonUtils.gson()` did. If the old helper used a custom Gson configuration, such as naming policy, null handling or number handling, the round trip into `UserLoginBean` could differ. I also need to confirm that `ActivityUtils.startActivity` from this context launches the activity as the old call effectively did.

A test should pin down several things:
- Opening each picker shows the right title, and confirming a row updates the matching text view and id for the current `isType`.
- Submitting with valid fields subscribes a `RegisterSubscriber` into the presenter's composite disposable.
- A successful response caches a `UserLoginBean` under `StudentInfoActivity.data_type` and starts `StudentInfoActivity`.
- A failed response only shows the dialog.